The tab screen's base view model fills its left and right panels by borrowing the time report header model, which belongs to the ECG time report feature. That ties a generic tab screen to an unrelated header. The abstract pager-adapter accessor also declares an unclear return type instead of the standard FragmentPagerAdapter. The panels should be filled by a small, general-purpose model, and subclasses should return an ordinary FragmentPagerAdapter, so the tab code stands on its own and is easier to read.

Today `populateFragments` builds a `TimeReportHeader` with `R.layout.include_frame_layout`, binds it to `leftPanel` and calls `setup()`. `setupViewPager` does the same on `rightPanel` with `R.layout.include_view_pager`, then reads `vp_content` back through `rightPanel.getViewModel().findViewById`. The only thing either panel needs is "inflate this layout into the stub, then let me look up a view". The header model, meanwhile, is the date-range header with start and end links that the time report binding and presenter use, so it is the wrong type to reuse here. I will add a small stub model in the common view-model package. It takes a layout id. Its `setup()` inflates the ViewStub only when it is not yet inflated, so a second call does nothing. Its `findViewById` returns null before setup, which means the pager lookup must still come after `setup()`, as it does now. The stub binding base should expose this model from `getViewModel()`, so the existing lookup call keeps working.

The accessor currently returns `androidx.fragment.app.o`, a name that is hard to read. Switching it to `FragmentPagerAdapter` fits `BottomTabPagerAdapter`, which I am moving onto `FragmentPagerAdapter` and `FragmentManager`. Any other subclass overriding `getPagerAdapter` probably needs its return type updated, and that still needs a look. Tests should pin down three things: both panels inflate their layouts, the right panel yields a non-null `ViewPager`, and a repeated `setup()` does not inflate again.